The document party allocation model no longer builds against the current data-access and service layers. The lower layers now report a checked `DataException`, and the model's `load` and `save` do not declare it. The model also still calls the old instance-based way of getting the current date and the old names for the purchase-price lookup and the document-positions query.

I want this class brought in line with those APIs so that it compiles alongside the other persisted models. Behaviour must stay exactly as it is: batch creation, pricing and position matching should work as before. Callers should see the new checked exception declared on `load` and `save`.

Right now `DocPartyAllocation.load` probes with `SqlDbQueries.tableExists` whether the "SklepRozPrtMag" table exists and sets `enabled` from that. `save` declares only `SqlParseException`. The allocation paths create a new `StockLot3` when no batch can absorb the quantity. They take today's date through `DateFactory.getInstance().now()` and the purchase price through `StockService.getPurchasePrice`. The matching path reads the document's positions through `PositionService.selectPositions`.

The common cause is probably a shared change underneath. The query and persistence helpers now seem to raise a checked `DataException`, which is why the same widening shows up on `save`, `remove` and query methods across many sibling models: `LotStoreParam`, `Bank`, `Warehouse`, `Barcode`, `LastUpdateStore.queryNoteValue` and others. In the same move, the date factory seems to have become a static `now()`, and the service methods seem to carry new names, `getCenaEw` and `findPozycjeByDokId`. I still need to confirm that those two keep the same arguments, meaning the item or document id, the connection and the autoClose flag, and that they return the same thing. If they don't, the renamed calls would quietly change the batch price or the rows that get iterated.

I will declare `DataException` and not swallow it inside the existing try blocks. The sibling models all propagate it, and a failed lookup or write should not look like success. That matters most in `load`: if a data error were swallowed there, `enabled` would fall back to false and allocation would silently switch off. Widening the signatures pushes the exception out to every caller of `load` and `save`, so each of those call sites needs a look. They must either declare the exception or handle it in a way that fits their context. Both `StockLot3` creation sites need the same swap so they stay consistent. In the first site, the price only comes from the stock service when `req.useStockPrice` is set and otherwise comes from the document's `getCenaZak`. That branch has to stay intact.

A test should pin three things. First, an overdrawn allocation still creates a batch dated today, with `setStatus(1)`, the next `PMId` after `findMaxPmId`, and a purchase price equal to what the stock service returns for that item. Second, position matching still walks the same rows for `req.docId`. Third, a `DataException` raised by the data layer reaches the caller of `load` or `save` instead of being lost.